The push tracker no longer builds against the analytics, login and navigation contracts it implements and calls. Those contracts were renamed and reshaped: listener callbacks now have different names, bet selections and entry lists use different types, and the navigation entry points for deep links and delayed posts are named differently. The tracker needs to compile and plug into them again while keeping its behaviour the same. A logout still has to reach the push connector as the logout tracking event, deep links must still open or be logged on failure, and the delayed login event must still fire.

Right now the tracker extends BaseController and overrides a long list of analytics callbacks, most of which just forward to AppNavigator or AnalyticsEvents helpers. It also drives navigation in two places. openDeeplink either hands the string to the drawer host's navigation or turns it into a URI for the stored navigation, catching any exception and logging "failed to run deeplink". The login path posts a runnable through the stored navigation so the login event is sent later. All of those calls and overrides use names that the interfaces no longer declare, so the @Override annotations fail and the navigation calls do not resolve.

The cause is upstream renaming rather than anything wrong in the tracker's logic. AuthorizationImpl now reports through AnalyticsEventHub.IMPL instead of FlagSource2.IMPL. For both a manual logout and a session expiration it calls onLoginStarted with the session, reason and gateway code, where it used to call onLogout. So the tracker's logout handler has to become onLoginStarted. That name is odd for a logout, but the method body must still send "TrackingEvent_Logout", because that is the hook the login code now invokes. The other callbacks map the same way. onSessionStarted and onSessionEnded become flush and clearUser. onMarketSelected becomes onMarketOpened, and onSubscriptionChanged becomes setOptIn. onRegistrationFailed, onTeaserSelected, onSectionShown and onBackPressed become onMessageShown, onTeaserShown, onToastShown and onDialogClosed. In each case the body keeps calling the same AppNavigator or AnalyticsEvents helper as before, so what gets reported stays the same.

I am choosing to rename the overrides and leave the bodies alone. I am not adding adapter methods or keeping the old names around as extra public methods. Keeping both would leave dead entry points, and an old name that still compiled could hide a missed rename. The types follow the same rule. onBetOffered takes BetSelection2, since AppNavigator.onBetOffered now expects it. onEntryListChanged takes BaseDialogPresenter.EntryList in place of EntryList.Entry. onAuthError delegates to LoginHelper.notifyListener instead of LoginErrors.onAuthError. onFeatureToggled no longer has a counterpart in the interface, so it loses its @Override and stays as a plain no-op method. The deep-link calls become processDeepLink and openDeepLink, and the delayed post becomes postDelayed2.

The edge cases are the ones the comments already describe, and they must survive the rename. A malformed deep link still makes URI.create throw. That exception, and any other thrown while opening the URI, is still caught and logged rather than reaching the connector's callback. If no NavigationDrawerHost activity has been created yet, the stored navigation is null and the delayed login event is dropped, not sent at once. The connector is still checked again inside the runnable, because mPushConnector could have gone away by the time it runs.

Other parts of the project move with this. AppNavigator's signature changes to BetSelection2, and AuthorizationImpl switches to the new hub. The remaining implementers of these listener interfaces probably need the same renames, and I still need to check them. The import block also carries a duplicated LoginErrors import; it is harmless, and I will leave it.

A test should check that calling onLoginStarted with a live connector fires "TrackingEvent_Logout", since that is the path both logout reasons now take. It should check that a malformed deep link on a non-drawer activity is logged and not rethrown. It should check that a drawer-host activity routes the string through processDeepLink. It should also check that onBetOffered and onEntryListChanged pass their arguments unchanged to AppNavigator.